The geoobject list can crash when the geoobjects directory can't be listed, for example when it is missing or unreadable. Rows whose geoobject has no drawable object can also show another row's recycled preview graph. The list should load cleanly and show only correct previews.

The adapter fills fragment.geoobjectFiles from geoobjectsDirectory.listFiles with an EntryFilter for "gobj" and passes the result straight to FileSorter.sortBySecondaryComparator. listFiles returns null when the directory doesn't exist or can't be read, so the sort, and probably later count and indexing code, would throw. Checking for null right after listing and swapping in an empty File array keeps the rest of the adapter unchanged. The list then just shows nothing instead of crashing. I prefer this to guarding each place that uses the array.

In getView, holder.graphView only gets set up when geoobject.getObject() is non-null. With recycled views, a row without an object keeps the previous row's graph. I'll show the view when an object exists and set it INVISIBLE otherwise. Like the checkbox, INVISIBLE keeps the row layout stable. Tests should cover a missing directory and scrolling across rows with and without objects.